The warehouse detail screen shows stale or broken data. If a response has no media, the picture from the previous load stays up instead of the no-picture placeholder. A missing address part also shows as the literal word "null" inside the address. The screen should show only what the current response holds. The shop and tools screens need the same fixes.

In the response handler, `url` is set from the first entry of `bean.getMediaList()` inside a try/catch. A null or empty list throws, the catch swallows it, and the rest of the fields still fill in. Because `url` is never cleared beforehand, a second response without media keeps the earlier URL. That happens to work on the first load only because the field starts out null. Clearing `url` to null just before the try is the smallest fix. It keeps the local catch, so the name and the other fields still fill in, and it sends the no-media case to the placeholder. The tools fragment uses the same pattern and needs the same line.

For the address, `getProvince() + getCity()` concatenates strings, and appending a null prints "null". I am replacing each of the four parts with an empty string when it is null. The parts stay joined with no separator, so a complete address still reads exactly as before. The shop fragment gets the identical change.

Tests should cover two cases. Loading a media response and then one with an empty or null media list should leave `url` null. An address with a null city should render without the text "null".